Across the codebase, many small methods compute a value, store it in a local variable, and then return that variable on the very next line. Examples are the camera-folder getters in X23Activity that return the tail of "1325126367/DCIM/Camera", and the helpers that build a String from a char array. The temporary adds nothing, clutters the code and trips the "local variable is redundant" inspection. I want these methods to return the expression directly, with their behaviour unchanged, so the code reads more cleanly and static-analysis noise goes away.

In X23Activity there is a whole family of getters. These include getCameraFolder, getCameraPath, getCameraSubpath, getCameraRelativePath, getCameraName, getCameraDir, getCameraRoot, getCameraFolderPath and getCameraDirName, plus the method whose comment explains the offset. Each one assigns orig.substring(16) to a local named result and then immediately returns result. The local is never read anywhere else and is never reassigned. That makes it pure noise, and it is exactly the pattern the redundant-local-variable inspection flags.

The fix is mechanical: return orig.substring(16) directly. I keep the orig local, because it names the literal and the explanatory comment about index 16 refers to "the literal's prefix". Collapsing the two statements gives the same String, because substring has no side effects here and the local adds no conversion or widening. I am not merging the many duplicate getters into one shared method, even though the code invites it. They are public methods, possibly used elsewhere, and this cleanup should not change any API. That consolidation can be a separate decision.

Edge cases are unchanged. The literal "1325126367/DCIM/Camera" is 22 characters long, so substring(16) still yields "Camera". If someone ever shortens the literal below 16 characters, the call would still throw exactly as it does today. Evaluation order and exceptions are identical before and after the edit. The same pattern shows up across many other classes, such as the new String(chars) returns in the width converters and the lowercase-first-char helpers. I am applying the same inline-return treatment there in the same sweep, and I still need to grep the rest of the project for remaining instances.

Since behaviour should be identical, a test only needs to pin down the outputs. Every camera getter in X23Activity should return "Camera". The converters should still produce the same half-width and full-width strings for representative inputs. If these tests pass both before and after the edit, the refactor is confirmed safe to merge.